The activities in the login and VIP flows look up their views through a separate `ViewIds` holder instead of the generated `R.id` constants. `VipActivity`, `LoginActivity`, `ChangePasswordActivity` and `UserActivity` all depend on it. That extra layer of indirection has to be kept in step with the layouts by hand, and it hides which layout id each lookup really uses. Every view lookup in these screens should refer to the resource id directly. Behaviour must not change: the top bar, VIP plan selection, price display, purchase flow and retry timers should all work exactly as before.

In `VipActivity` every view access goes through `findViewById` with an id taken from `ViewIds`. This covers `topBar`, `vipLayout1`–`vipLayout3`, `price1`–`price3`, `originalPrice1`–`originalPrice3`, `name1`–`name3`, `priceDesc2`, `priceDesc3`, `openVip` and `tvUserName`. Other ids in the same file, such as `top_bar_left_image` and `top_bar_right_text`, already come from `R.id`, so the file mixes two sources of ids. The other activities follow the same pattern. `LoginActivity` and `ChangePasswordActivity` use `ViewIds.top_bar` and their form fields. `UserActivity` uses `ViewIds.topBar`, `username`, `nick` and `changePassword`.

The wrapper adds nothing a reader can rely on. To confirm which view a lookup targets, you first have to check what `ViewIds` maps each name to. If that mapping ever drifts from the layouts, a lookup can silently return null or the wrong view. Referring to `R.id` directly lets the compiler check each name against the layout resources. It also makes the VIP screen consistent with the ids it already uses.

I'll replace each `ViewIds.x` with `R.id.x` using the same name and drop the `ViewIds` import from each file. I considered a wider cleanup. The code calls `findViewById` over and over, sometimes twice in one expression, as with the `paintFlags` lines. Caching views in fields or switching to view binding would remove that repetition. But it would also change when lookups happen and enlarge the change well beyond its purpose. So I'm keeping the one-to-one substitution and leaving the structure of `viewClick`, the price loading and `startWechatPay` as it is.

The main risk is a name in `ViewIds` that doesn't match the `R.id` name exactly, or that maps to a different id. The names are not uniform across screens: `VipActivity` and `UserActivity` use `topBar`, while `LoginActivity` and `ChangePasswordActivity` use `top_bar`. I need to check each name against the matching layout rather than assume one convention, and compiling will catch any name that doesn't exist. I also need to check that every layout referenced through `getLayoutId` actually contains the ids each activity looks up. A mismatch there would only show up at runtime, as a null from `findViewById`. The delayed retry tasks post through the top bar, so `topBar` in particular has to resolve inside `RetryUpdateVipTask` and `RetryUpdateVipErrorTask`.

Beyond these four activities, I need to search the whole project for any remaining `ViewIds` reference, because other screens probably use it too. Once nothing refers to it, the holder itself can probably be removed. Until then it has to stay, or the build breaks. Layout XML needs no change, because the ids keep their names.

A test should open `VipActivity` with a logged-in user and check the following. `vipLayout1` starts selected. The original-price views carry the strike-through flag. Tapping `vipLayout2` or `vipLayout3` moves the selection and updates the `openVip` text from the matching price view. For `LoginActivity`, toggling `agree_layout` should flip the checkbox image. For `ChangePasswordActivity`, validation errors should still be shown against the top bar. Together these confirm that the substituted ids they exercise resolve to the intended views.